Badge and label spans in the BBS screens are built through several scattered helpers. These include BadgeProvider, with many near-duplicate methods, and PostMarkHelper. Because of this, the host tag, ask/answer labels and star/global marks drift apart. Every screen should get these markers from one consistent span source, including the floor header's post-master tag.

In PostFloorHeaderView, the method that decorates the poster's name calls BadgeProvider.addMasterTag(nameView) after the PatchProxy guard. Elsewhere the same kind of marker goes through differently named BadgeProvider methods or PostMarkHelper. Examples are createBadgeSpan with getBadgeSize, badgeSizeFor, getLabelSize and getLabelStyle, createPostMasterBadge, and setStarMark. All of these do roughly the same job. The fix is to route every caller through BBSSpan. Here that means importing BBSSpan in place of BadgeProvider and calling BBSSpan.appendHostSpan(nameView), the same entry whose getHostSpan variant feeds the "楼主" image in FeedBackItemView. I keep the call site and the guard as they are, because only the badge source changes.

The other callers move together: ask, answer, special and overall spans, and getFontHeight for sizing. Whether BadgeProvider and PostMarkHelper still have users still needs a look before either is deleted. appendHostSpan appends to the name view, so a test should check that the host badge comes after the name text and is not added twice when the view rebinds.